Changing a variable's array bounds is sometimes not detected as a change. If the marker's bounds are a subset of the new bounds (for example, marker [0..9] and new [0..9, 0..3]), no change is reported. A later array comparison can also wipe out a change flag that an earlier check already set. Separately, two methods always report success even after catching an exception. Change detection and success reporting need to be accurate so that callers act on real results.

In the array branch, the code checks only whether `newArrayType.getArraySize()` contains all of the marker's bounds. That test is one-way. If the new type adds a dimension, as in the comment's own example of new [0..9, 0..3] against marker [0..9], no change is flagged. I'll make the containment check run both ways so that an extra bound on either side sets `madeChange`. Since `containsAll` ignores order and repeats, a plain list equality would be stricter. But the existing check is containment-based and probably meant to be order-insensitive, so I'll keep that meaning. I'll also update the comment so it describes the two-way behaviour.

In the user-defined branch, `madeChange = !compareTwoArrayDataTypes(...)` overwrites whatever the earlier checks set. When the contained arrays match, it resets the flag to false. Using `|=` keeps any earlier true. In the two methods with a try/catch, the catch sets `success = false`, but an unconditional `success = true` right before the return undoes it. I'll drop those assignments so the exception path reports failure; I still need to look at how `success` is set on the normal path.

Tests should cover four cases:
- a marker with fewer bounds than the new type is flagged as changed, and so is the reverse;
- identical bounds in a different order are not flagged;
- a user-defined type that changes before the array comparison stays flagged when the arrays match;
- the two methods return false when an exception is thrown.